The rule list screen draws its text through a separate text helper, while the rest of the app is meant to use one shared helper. This covers the empty-state title and hint, plus each rule's pattern line and details line. Keeping two helpers lets text rendering drift apart between screens and keeps a duplicate around. The rule list should draw all four pieces of text through the shared helper. Each one must look exactly as it does now: same colour, size, weight, line limits and overflow. That way the duplicate can eventually go away.

RuleListContent emits text in four places, all through TextViews.text. Two are in the empty state. The title uses the theme's primary colour, about 15.5 sp and semi-bold weight. The hint uses the secondary colour at 12.5 sp. The other two are in each rule row. The pattern line has a conditional colour and is capped at two lines. The details string is built from a StringBuilder and drawn at 12 sp in the secondary colour. Every call passes a long positional parameter list and ends with the composer and three trailing integers. Those integers are the changed/default bitmasks, for example 199680, 0, 131026 for the title and 199680, 3120, 120786 for the pattern.

What I need is for this screen to rely on the common text entry point, ContextUtil.text, instead of its own route. I'm keeping the arguments and bitmask integers byte-for-byte identical. That only works if ContextUtil.text has the same parameter order and the same default-mask layout as TextViews.text. If the order or the defaults differ even slightly, the masks would mark the wrong parameters as defaulted. Then maxLines, overflow or the font weight could change silently. I still need to confirm the signatures line up, probably by checking that one delegates to the other or that both wrap the same underlying text composable. I could wrap TextViews around ContextUtil and leave this file alone. But that keeps the duplicate alive and hides which helper the screen really uses, so calling the shared helper directly is cleaner.

There are edge cases to watch. The pattern call passes 2 for both the overflow slot and maxLines, and the mask 3120 in the second position depends on those being read as explicit values. The hint and details calls leave the weight null and rely on the default. The title must still be semi-bold after the switch. Nothing about group opening and closing changes. The endReplaceableGroup calls and spacer placements stay where they are, so composer group balance is unaffected. Other screens that call TextViews.text probably need the same treatment before TextViews can be removed. I'll search for remaining references rather than assume there are none.

For testing, a UI or screenshot test of the rule list should cover both states. In the empty state it should check the title's colour, size and weight, and the hint's smaller secondary styling. With a long pattern it should check truncation to two lines. The details row should still render at 12 sp in the secondary colour. A compile check that no file in the module still references TextViews would also pin down the consolidation.